Incremental work in the routing package is spread across several interfaces with different method names. The edge walker used by the route preview has its own, and the route search iterator has another. The driver loops cannot treat these pieces of work alike. I want one shared contract where each call does the next part of the work and reports when it is finished. The edge walker should also use the graph's current cursor and edge vocabulary.

Today EdgeRouteIterator implements IncrementalTask through hasNext(). It reads Settings.altFlow once, walks a cursor obtained from edge.edgeCursor(), and resolves each segment's target through owner.nodeResolver. It hands the segment to the preview only if segment.isSkipped() is false, the target is the final target or not yet visited, and the target is not the source. The cursor moves on with advance() whether or not the segment was added. RoutingIterator does the same kind of work behind RoutingSource.hasMore(). The breadth-first loop in RoutePreview.findRoute and the search in RouteSearch want to call a single advance() that returns true once the work is done, so both iterators should implement that interface directly. Wrapping the old interfaces in adapters would keep two names for one idea, so I would rather rename outright.

The body's logic stays as it is. I move to edge.edges(), segment.isBlocked() and pathIterator.next(), which the graph side probably now exposes. I still need to check that those match the old calls, and that the old boolean result means "done" in the same way. A test should show that the preview skips blocked segments and never returns to the source. It should also show that the preview runs a task only while no segments are pending, and that it returns null when the final target is unreachable.